Several fields on GameCanvas have names that misdescribe what they hold. The field typed GameMenuScreen is called levelData, the Popup used for dialogs is called player, the ShopScreen reference is called hud, and the static TileMap is called cameraOffset. Anyone reading the shop screen code sees the purchase-info dialog assigned to "player" and the selection cursor drawn through "levelData", which is misleading and makes the code harder to maintain. The fields should be named for what they hold, with every caller, including the shop screen and the tests, reading consistently and behaving exactly as before.

ShopScreen reaches into fields of the shared GameCanvas instance in three places. It draws the item-selection cursor through levelData.drawCursor and the two option rows through levelData.drawOptionRows, and when the second option is chosen it sets Config.dialogOpen and dialogKind, builds a Popup, and stores it in GameCanvas.instance.player before setting its image, position and text. The types are already right: levelData is a GameMenuScreen and player is a Popup. Only the names are wrong. A Popup called "player" reads as if the shop were replacing the game's character, and a menu screen called "levelData" hides that it provides general drawing helpers.

I am renaming the fields on GameCanvas itself: levelData becomes menuScreen, player becomes popup, and hud becomes shopScreen. The same pass fixes a few other names, such as cameraOffset becoming tileMap, since its scrollX and scrollY are read as the map's scroll. I am not adding forwarding getters or keeping the old names as aliases. Two names for one field would keep the confusion alive, and every reference is inside the project, so a plain rename is enough. In ShopScreen this only changes which field name is dereferenced. The arguments to drawCursor and drawOptionRows, the Popup geometry and the dialog text all stay the same.

This is a compile-time rename, so the risk is a missed reference, and the compiler will catch those. Actor uses the old tile map name for scroll offsets, and the tests read levelData.scoreItems and browIdItems, so both need updating along with any other caller. I still need to check for string-based or reflective access to these field names, such as an emulator harness. Popup, setImage, setPosition and setText keep their names. I also need to make sure nothing else assigns the renamed popup field differently, so the dialog still shows up where the canvas draws it.

The existing tests should pass unchanged except for the renamed references. LevelsTest should still find the level balls using tileMap's scroll offsets and read score and brow-id rows through menuScreen. A shop test worth keeping or adding would open the shop, pick the second option, and assert that GameCanvas.instance.popup is non-null with dialogOpen set and dialogKind equal to 2.